The event copy transaction no longer fits the reworked TechnicalData model. That model now keeps its columns in private fields and exposes them only through explicit getX/setX methods that read and write through Realm's managed accessors. The block that rebuilds a detached TechnicalData for the copied event still uses plain property syntax, so it cannot reach those private fields, and it is not guaranteed to read the stored values of a managed object.

Every technical-data value listed in that block, from brand name through the dorsafen sync fields, should carry over into the copy exactly as it is stored. Otherwise the analytics sent from copied events come out empty or wrong.

Right now, when the managed event has technical data, the transaction creates a fresh TechnicalData and assigns each listed property from managedEvent.technicalData using Kotlin property syntax, such as brandName, ssid and dns1. When there is no technical data, the copy's technicalData is set to null. Any property the block does not list stays at its default in the copy, as the comment says.

TechnicalData has changed underneath this code. It now implements the generated proxy interface and injects the object context in its init block. Its documentation calls each backing field private. Each accessor is an ordinary Kotlin function, getClosedCaptionStatus() or setNetworkType(...) for example, that calls the realmGet$ or realmSet$ counterpart. Kotlin gives no synthetic property access to getX/setX functions declared in Kotlin. So an expression like technicalData.brandName from this class now points at a private member and will not compile. Even if it did compile, reading a raw field on a managed proxy bypasses Realm and can return the default rather than the stored value. The source here, managedEvent, is managed, so reads have to go through the accessors.

I will call setX(getX()) explicitly for every property the block already copies, keeping the same set and order. I don't want to make the fields public or rename them. The model's documentation warns that renaming, removing, retyping or adding a field changes the Realm schema and affects databases already on devices. Public fields would also let callers skip the realmGet$/realmSet$ path, which is the whole point of the accessors. I am also not switching this block to a generic copy helper, because the surrounding code builds the detached copy by hand, property by property. Changing the technique just for this block would make it behave differently from the rest of the transaction for no gain.

The null branch stays as it is. The repeated !! on managedEvent.technicalData relies on the enclosing condition having already established that it is non-null; I am not changing that condition. Values that are null on the source, such as ssid or dns2 on a wired connection, pass through as null, since the accessors take and return nullable strings. The spelling subMaskAdress has to match the accessor name exactly, unusual as it is, because it mirrors the schema field name. The dorsafen-prefixed names also need to be typed carefully against the model.

Other code that touches TechnicalData or its sibling models with property syntax probably breaks the same way. ErrorDataRealm now uses constructor parameters with separate declared properties, so its usages likely still work. Anything else that reads TechnicalData fields directly, for example when building query parameters or filling the model when an event is saved, still needs a look and should move to the get/set accessors too.

A test should save an event whose TechnicalData has a distinct non-empty value in every column this block copies, then run the transaction on that managed event. It should check that the detached copy returns the same value from each getter. A second case should cover an event with no technical data and expect a null technicalData on the copy. A third should set some fields to null on the source and confirm they stay null, so the accessor path is not mistaken for a default-filling one.